The click listeners pass bare integers to Android APIs: 268435456 as an intent flag and 1 as a toast duration. A reader has to decode these through a comment or from memory. They should read as the framework's named values, with behavior unchanged, so the code is easier to follow and review.

In MarketClickListener the handler builds a VIEW intent for the market URI. It calls addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. If no activity can handle the intent, it catches ActivityNotFoundException and shows a toast with duration 1. The code works, but the literals hide intent. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which are exactly those values, so runtime behavior does not move. I am not adding constants of my own, because the framework already names these values. The existing comment about 268435456 becomes redundant, and it could go or stay.

The same literals occur in ChuHoaRateClickListener's market intent and both of its toasts. There are orientation literals in OrientationOrPreviousClickListener too, so I am cleaning all of these together for consistency. Other files still need a look for the same pattern. Since the values are identical, there is no new logic to test. A check that the intent carries FLAG_ACTIVITY_NEW_TASK and that the toast is long is enough.